The recipe item list view model no longer builds against the rest of the project. Its imports point at an activity holder and a toast helper in packages the project no longer uses. Its calls into the permission library, the Material dialog builder and EventBus use method names that are unclear and do not match the libraries' documented API. The self-train flag on the finish entity is set under a name that doesn't compile, and the `when` blocks over exercise items are not exhaustive. I want it to compile again and behave as before: tasks start, expired tasks refresh the list, and the permission prompts still appear.

Right now this view model handles a single row in the recipe list. It picks a display name for each `ExerciseItem`. It only lets today's task run, using a plain string comparison against a yyyy-MM-dd date. For the exercise items it starts `ServiceController` with the current activity and then navigates with `CustodyNavigator.jump`. When a task has expired, it shows "任务已过期" and posts a `RecipelRefreshEvent` so the list reloads. Permission handling lives in `getPermission`. It requests the permissions and starts the service once they are granted. If they are denied, it either shows a toast pointing the user to settings or opens a dialog whose "授予" button asks again. None of that logic is wrong. The file simply doesn't compile against the project as it stands now.

The cause is mostly references. The current activity comes from `ActivityHolder` in an app-level manager package. The other view models being updated alongside this one all move to `AppManager.getCurrentActivity()` from `com.ixdator.proc.base.manager`, so I'll use that too. `ToastUtil` moves from the `util` package to `utils`. `DateUtils` already comes from there, and the sibling files make the same move. `CustodyNavigator` stays in `util`, and I'm leaving that import alone.

The library calls are harder to read. The calls on AndPermission, MaterialDialog.Builder and EventBus use short names whose meaning is unclear. I'm replacing them with the names these libraries actually publish. The call shape tells me which is which, and the neighbouring view models make the same mapping for all but the EventBus call: `with(activity).runtime()`, `permission(...)`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission`, `title`, `content`, `positiveText`, `onPositive`, `show`, and `EventBus.getDefault().post(...)`. I could leave the chaining style as it is here, with a local `request` and `dialog`, or rewrite it into the fluent chain that `SportRecureViewModel` uses. I'll keep the existing structure. That keeps the change mechanical and easy to check against the old behaviour, and the resulting calls are identical either way.

On the entity, `taskFinishEntity.selfTrain` doesn't resolve. `TaskFinishEntity` is probably a Java class with an `isSelfTrain`-style boolean accessor, so Kotlin sees the property as `isSelfTrain`. `SportRecureViewModel` makes the same rename, which supports that reading, but I still need to look at the entity to confirm the setter exists.

There are three `when` blocks over `ExerciseItem`: the name mapping near the top, the second mapping that can show "此功能暂未开放~", and the dispatch in the click handler. Each lists specific cases, and the compiler probably now requires these statements to be exhaustive. I'll give each an empty `else`. That keeps today's behaviour, where an unlisted item does nothing, instead of inventing a name or a navigation target for enum values these blocks never handled.

One edge case needs care: the dialog's positive button calls `getPermission()` recursively. It must still go through the renamed `onPositive` and then `show()`, or the retry silently disappears. The denied branch must keep the same condition, so that a permanent denial gets the toast and an ordinary denial gets the dialog. Other files in the project probably still import the old `ActivityHolder` and `util.ToastUtil` paths, and those need a look too. For tests, I'd check three things. Granting the permission starts the service and navigates with an entity whose `isSelfTrain` is false and whose `settingDuration` comes from `bean.duration`. An expired task posts exactly one `RecipelRefreshEvent`. Denial takes the correct branch depending on `hasAlwaysDeniedPermission`.